The ribbon's toggle runner still refers to the old toggle type name and the old command-invocation name. The entities package has moved to new names, so the runner no longer lines up with it. It should detect toggle commands and invoke ordinary commands under the current names, and its behaviour should not change.

ToggleRunner.run checks whether runner.action.command is a ToggleProperty. If it is, it reads getValue and flips the value when it is a Boolean. Any other command is invoked through execute. The entities package is being renamed: the toggle type becomes ToggleSetting and the command method becomes perform. This runner uses both old names, so the import, the instanceof check, the cast and the call all need to follow. The logic stays exactly as it is. The non-Boolean case still does nothing, which matches the class comment. I am not adding a compatibility alias, because keeping two names for one concept defeats the point of the rename.

Other places probably still use ToggleProperty or execute, such as other runners, the command implementations and tests. I need to search the project for both names and update every one. Tests should confirm three things: a ToggleSetting holding a Boolean gets flipped, a non-Boolean value is left unchanged, and a plain command has perform called exactly once.